The fragments that read and write the shared "zenrotor_status" preferences open them with a bare literal 0 as the mode, which makes the intent unclear to readers and lint. The mode should be named explicitly so the access mode is obvious, while behaviour stays the same.

In showRemindDialog the fragment opens "zenrotor_status" through getActivity().getSharedPreferences with a raw 0 and then reads need_remind_event, defaulting to true. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime; the problem is readability and consistency. The customer home fragment has the same pattern in three places: the store selection that saves customer_store_id, saveStatus, and the cache lookup. All of those move to the named constant together, so every access to this file reads the same way.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant for the preference file. A helper would be a larger refactor than this cleanup needs. The only other change in this file is importing android.content.Context. Behaviour must stay identical. The existing need_remind_event default of true and the owner check are untouched. A test would only need to confirm the remind flag is still read and written in the same preference file.